Menu key handling is hard to follow because names say something other than what the code does. The key-mapping helper is named as if it returned a list index, but it returns a menu action code. Names should match behaviour so callers can see what the value means.

Right now the MenuBase helper keyToIndex and its local index map key codes to small action numbers. 17 and 4096 give 0, 19 and 4608 give 1, then 16, 18, 22 and 20 give 2 through 5. Any digit from Canvas.KEY_NUM0 to KEY_NUM9 gives 6, and anything else gives -1. None of these is a position in a list, but in MenuList.onKey the result goes to moveCursor next to real item indices, which invites confusion. I'll rename the method and its local to keyToAction and action. The mapping, the -1 default and the digit override stay exactly as they are.

Since the method is protected, every subclass caller has to be renamed with it. MenuList.onKey is one, and other subclasses still need a search. I'm tidying nearby misleading names in MenuList in the same pass, such as pendingSelect, hasScroll and handleScroll, plus the constructor and setItemEnabled parameters. A test should check that each listed key, and each digit key, gives the same action number as before, and that an unmapped key still gives -1.